The flag for whether a station switch waits for user confirmation is read and written through ConfigRepository methods named after notifications and a sleep timer. That makes the home container's switch logic misleading and easy to break. The accessors should be renamed to describe what they actually control.

In DefaultHomeContainerViewModel the stream maps each value to a pair with a boolean from configRepository.isNotificationsAllowed(). That boolean is later cleared with setSleepTimer(false), in the PAUSED branch and again in the step that runs whatever the playback state is, including null. The interface doc says this flag means a station switch waits for the user's confirmation, so the container then does not auto-play. The behaviour is coherent; only the names are wrong. Someone reading "notifications allowed" or "sleep timer" would reasonably touch the wrong setting. I'm renaming the pair on the interface to isSwitchConfirmationRequired and setSwitchConfirmationRequired rather than adding aliases, so the misleading names disappear entirely. I'm also updating the comment about the null playback state, which currently calls this the sleep-timer step.

Logic stays the same: the same flag is read once per emission, and it is cleared when it is true, in the PAUSED branch and in the unconditional step. Implementations of ConfigRepository, test fakes and any other callers probably need the same rename, and I still need to check them. A test should confirm that a true flag suppresses direct playback on PAUSED and is then reset to false.